The dynamic router's attach calls depend on a specific parameter name in the state-attaching API, and that API's parameter naming is changing elsewhere. The router should keep compiling and keep attaching dynamic states non-immediately, just as it does now.

In BaseDynamicRouter, each anonymous Controller's attach builds a SerializableDynamicState and passes it to attachState with the named argument isImmediate = false. Right now that works because the parameter is called isImmediate. But other files are changing, and the name of that second parameter is probably going to be different, or may differ between the declarations the call resolves against. Kotlin ties named arguments to the declared parameter name, so these call sites would stop compiling, or at least raise warnings. Passing false by position removes that dependency without changing what the call does.

I could rename the argument to match the new name instead. But that keeps the same coupling and would break again on the next rename. A positional false is good enough here because there are only two arguments. This only stays correct if the flag remains the second parameter, so I need to check the attachState signature and every other call site, both in the no-args and one-arg controllers and in other router variants. A test should confirm that attach() on both controller kinds still attaches the state non-immediately, with the same tag, content-comparison flag and arguments.